The test that binds a new wristband to a relative opens the friend-wristband screen by building its intent directly with the relative's UID. It never goes through the path a real user takes, which is to find the relative in the friend ranking, open their profile, and press the change-device button. So nothing checks that the profile shows that button for a relative, or that pressing it starts the wristband screen for the right person. The test should follow that real route, so that a break anywhere along it fails the test.

Right now bindsTheNewWristbandToTheRelativeAndUploadsForThem builds an Intent to SetFriendIDOActivity by hand, with "UID" set to grandpa, and then drives the scan list from there. The doc comment says the profile's change-device button opens this screen, but the test never checks that. If PersonInfoActivity hid change_ido_btn for relatives, or started the screen with the wrong UID, this test would still pass.

I'll start earlier in the flow. First I call FriendRankingBiz.queryDS(1, 1000) and assert it returns 0, so the ranking data that lists Grandpa as a relative is loaded the way the app loads it. Then I open PersonInfoActivity with the extras a ranking row would probably pass: UID, MYSTEPS as "0", and ISFRIEND true. I still need to check those keys against the ranking adapter. On the profile I assert that change_ido_btn is VISIBLE and click it. Then I take the intent from getNextStartedActivityForResult, since the profile likely waits for a result when the device changes, and assert its UID is grandpa. That same intent is what starts SetFriendIDOActivity, so the scan, bind and upload checks that follow stay as they are. The change needs imports for View, FriendRankingBiz and PersonInfoActivity, and the doc comment needs rewording.

A more thorough option is to drive the ranking list UI and tap the row. I'm not doing that. It would tie the test to list layout and scrolling, when the part at risk is the button and the UID it passes on. The test should pin down three things: the button is visible for a relative (ISFRIEND true), the click starts the next activity for a result, and the UID carried to the wristband screen is the relative's and not the logged-in user's.